The Long default-0 Gson adapter is noisier than its Int and Double siblings. It boxes results by hand through java.lang.Long.valueOf and names its rethrown exceptions "ignore", which misleads readers. It should read the same way as the other adapters and keep its behaviour unchanged.

Right now the Long adapter's deserializer returns java.lang.Long.valueOf(0) for empty or "null" text and java.lang.Long.valueOf(json!!.asLong) otherwise. Kotlin boxes a Long automatically where the declared return type needs it, so returning 0L and json!!.asLong directly gives the same values. The catch variables are named ignore, yet they are wrapped into JsonSyntaxException and rethrown, so the name says the opposite of what happens. I'll rename them to e. I'm making the same rename in the Int and Double adapters so all three stay parallel.

The behaviour has to stay the same. Arrays and objects still fail on asString and end as JsonSyntaxException. Unparsable text still turns its NumberFormatException into JsonSyntaxException. A test should pin down three things: "" and "null" give 0L, "123" gives 123L, and "abc" raises JsonSyntaxException.